The profile screens no longer build against the current shared APIs. The user-session manager, the profile view model's results, the image tab adapter and the main-activity provider have all changed how they are called. There is also a visible bug: the "apply to be a leader" section on the profile info tab appears only when the profile's user id is blank. So opening your own profile with your real id hides it. The profile screen should compile again, and the leader section should appear on your own profile and stay hidden on anyone else's.

ProfileFragment works out `isMyself` in its init by comparing `mUserId` with the session user id. It uses that flag for its own header: settings and coin/chip labels on your own profile, back/follow/chat with charm/fortune labels on someone else's. The child ProfileInfoFragment ignores it and decides leader visibility with `mUserId.isNullOrBlank()`. Those two rules disagree as soon as the own profile is opened with an explicit id. The simplest fix is to make `isMyself` readable from outside and have the child use it, since the child already casts `parentFragment` to ProfileFragment. That keeps one definition of "own profile", and the child does not have to repeat the session lookup. One consequence I need to check: a blank `mUserId` will now count as someone else's profile unless it matches the session id. I should look at whether callers ever open the own profile with an empty id.

Most of the other edits just follow API shapes that have moved. The session user id is now read through `getUserId()`. The view model exposes `getUserInfoResult()` and `getUserFollowerResult()` instead of properties. `CustomTabAdapterImage` takes `width`/`height`. `openDrawer` probably wants a non-null activity, so I pass `requireActivity()`. That is fine inside a click handler, where the fragment is attached. ProfileInfoFragment, ProfileEditActivity and ProfileEditDialog need the matching accessor renames. The dialog should also share the activity's view model, so that a sex update reaches the activity's observer and triggers the refetch.

Ordering is worth checking. `initTabLayout()` runs before `isMyself` is assigned. The child reads the flag in `initLeader()`, so I expect ViewPager2 to create it later, after init finishes, but I should confirm that. A test should cover three cases: the own profile (id equal to the session id) shows all three leader views, another user's id hides them, and the header branch agrees with the child in both cases.